The grid layout manager's column count drifts each time its RecyclerView is attached to the window again. It should always reach the same count for the same display, from the count the grid was created with, so reattached screens don't show the wrong number of columns.

When the RecyclerView is attached, the manager currently calls setSpanCount(calculateSpanCount(spanCount)). The comment says this on purpose: the stored result becomes the base for the next recalculation. So each reattach feeds the last result back in as input rather than the value given to the constructor. Since calculateSpanCount depends on its input, repeated attaches can compound and move the column count away from what the display calls for.

I'll keep the constructor's span count in a final field and always recalculate from it on attach. I'm not reusing the protected spanCount field, because it tracks the current count and other code may rely on that. SpanCountUpdateListener probably recalculates too, so I need to check whether it has the same feedback problem. The test should build the manager with 2 and attach it to an activity twice, with a detach in between, on the w1000dp-h600dp qualifiers. The span count must then still be 3, the value the single-attach check already expects.